The advisor-seat price summary on the purchase screen shows only a headline, a struck-through base amount and the final amount. Buyers can't see the per-advisor price or how the total was reached. It should show the price per advisor, the seat count times that price, and the total.

Today the public PriceSummaryContent composable draws its own column. It shows the headline, then the base price struck through when it is higher than the final price, then the final price in tomans. The purchase section passes unitBase × seats as the base, so the seat count is folded away and the unit price never appears on screen. An internal PriceSummaryContent class already has a seat-summary layout. That layout has the «قیمت هر مشاور» row, the unit price, the "count × unit price" line and the highlighted total. So I'd rather route the public function to that layout than grow the old column. The purchase section must then pass unitBase on its own, not unitBase × seats. The layout's toman formatting also needs to be reachable. Its dark-theme colours should probably get a look too.

The existing test's summary assertion only checks that two amounts appear somewhere. I want it to check the whole layout: the «قیمت هر مشاور» label, "۲۹,۷۰۰,۰۰۰ تومان", "۳ × ۲۹,۷۰۰,۰۰۰" (the multiplication line has no currency suffix) and the "۲۶,۷۳۰,۰۰۰ تومان" total. The total must come from the preview, not from multiplying the unit price by the count. The assertion should print the screen texts when it fails, so a mismatch in digits or spacing is easy to read.